Searching sometimes shows results for the wrong query. If I type quickly or submit while an earlier search is still waiting on the FMFTP server, an older request can finish last and replace the list with stale or empty results. Searches also keep running after the search screen is closed. Separately, some FMFTP items have a missing or null library entry, and parsing them can fail. Search should always show the results of the latest query, stop when the screen goes away, and cope with incomplete items.

Right now performSearch cancels the previous searchJob and starts a new one with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so a search keeps running after the activity is destroyed. The worse problem is the try/catch around searchFmftp and filterAndSortMovies. When a newer query cancels the job, the CancellationException lands in the generic catch (e: Exception). The catch turns it into emptyList, and the code after the try goes on to update the list. So a cancelled search can overwrite the newer query's results with nothing.

I'm moving the launch to lifecycleScope.launch(Dispatchers.Main) so the job ends with the activity, and I keep the explicit searchJob cancel for newer queries. In the catch I rethrow when the exception is a CancellationException. Network or parse failures still fall back to an empty list. I'm rethrowing rather than narrowing the catch to specific exception types because I don't know every failure searchFmftp can throw, and those should still show as no results. Cancellation is the one case that must not be swallowed.

In the FMFTP parsing, obj.getAsJsonObject("Library") throws a cast exception when the field is JSON null or not an object, and a null "type" would fail at asString. I guard both, so those items get an empty type. I should check whether other parsing paths in the file use the same pattern. A test should fire two searches in a row and check that only the second result reaches the adapter. It should also check that an item with "Library": null still parses.